The Persistence class's abcTestValue and installation ID accessors don't match how the persistence interface declares them. abcTestValue is a read-only property with a separate setter method, and the installation ID is a getter method. This mismatch gets in the way of building the library. I want both exposed as Kotlin properties, so callers read and assign them naturally. Stored values and variation buckets must not change.

Right now abcTestValue is a `val` with a separate `setAbcTestValue` override, and the installation ID is reached through `override fun getInstallationId()`. The interface is probably being reshaped alongside this file, with abcTestValue as a mutable property and installationId as a read-only one, so the old overrides would no longer line up. I still need to look at IPersistence to confirm the exact declarations. I'll merge abcTestValue into a single `var` with a getter and setter. Storage stays the same: a Long under ABC_TEST_VALUE, with -1 meaning unset, read through getLong because getInt would throw. Turning installationId into a `val` with a custom getter keeps its body as it is.

The installation ID getter has side effects. It may generate and store an ID, and it resets the crash-reporter user. Making it a property hides that, so I'll update the comment in variation() to name installationId. The bucketing must be unchanged. variation() hashes the same string, so a test should pin variation() for a fixed stored ID. It should also check that abcTestValue round-trips and reads -1 when unset. Any other callers of getInstallationId or setAbcTestValue probably need updating.